The Dagger factory for HarService, and its sibling factories, are written against interfaces with unclear names (e_2, h_2, a) rather than the standard Dagger and javax.inject types. They are hard to read and hard to wire into the rest of the graph. I want HarServiceFactory to use the usual factory, provider and null-check types. The HarService it builds from OkHttpClient and Gson, and its null-return failure message, should stay the same.

Today HarServiceFactory implements e_2<HarService>. It holds its OkHttpClient and Gson sources as a<OkHttpClient> and a<Gson>, and its static create method takes those types too. provideHarService passes DataModule.INSTANCE.provideHarService(okHttpClient, gson) through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The roles seem clear: e_2 acts as the factory interface, a as the provider, and h_2.c as a non-null check. But the names hide that. Nothing declares them as the dagger.internal and javax.inject types that other code and Dagger's own contracts expect. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and retype the fields, constructor and create. Preconditions.checkNotNull replaces h_2.c with the same message, so a null from the module still fails the same way. I'd rather do that than add adapters that wrap the odd interfaces, since adapters keep the unclear names alive and add a layer for no gain.

The same conversion has to reach AppRepositoryFactory, PreferenceStoreFactory and NetworkStoreFactory, or the graph mixes two provider types. The component that wires these, probably AppComponentImpl, still needs a look to confirm it hands over javax.inject.Provider instances. The get() override further down calls the providers, so I also need to check that its calls match Provider's get method. A test should check that get() returns the module's HarService built from the supplied client and Gson. A second test should check that a null from the module throws with that exact message.